The filters screens should work from a single flat list of every filter in a bundle, across all its groups with the extra group first. Today they read filters, groups and option counts through names that do not match the bundle and option model. Section lookup, hidden-group titles, option counts and range limits should come from that model.

Today `getFilterForSection` looks up the section with `initialFiltersBundle.filters.first`, which throws when the id is missing. Selected options take their count from the matching updated option's `count`. `groupTitles` collects the titles of non-visible entries in `updatedFiltersBundle.groups`. In `FiltersBundle`, the lazy `derivedFilters` is private and, through `getDerivedFilters`, returns groups rather than filters. So callers have no ready flat list. I will make `derivedFilters` public and flatten each group's `primaryFilters` inside the lazy block. Every screen then shares one cached list instead of flattening groups on its own. The doc comment already warns that the list is cached after first access, so later changes to `filterGroups` do not show up.

In this file I switch to `derivedFilters`, `productsCount` and `filterGroups`. The throwing `first` stays, so callers must still pass an existing section id. The list builder, the multi-choice middleware's `restoreFilters` call and the fragments move to the same names (`range`, `parentOptionId`, `productsCount`). A test should pin that `derivedFilters` keeps the order of a group's filters, and that applied choices are grouped per filter of the bundle.